The token-refresh authenticator does not line up with the rest of the network layer. It imports a Request type that is not OkHttp's, passes a named argument to getToken that does not match the repository, and logs through an unclear helper. It should build cleanly and log like the other network classes.

TokenRefreshAuthenticator implements okhttp3.Authenticator, but it imports app.network.Request instead of okhttp3.Request. That type should match response.request, which withAuthorizationToken is called on. Inside runBlocking on Dispatchers.IO it calls tokenRepository.getToken(forceUpdate = true). I need to check that TokenRepository's parameter is actually named forceRefresh, because a mismatched named argument will not compile. The catch block logs through om.a_2.a.c, which is an unclear name. The repositories and ApiCallback are moving to Timber, and the AuthInterceptor and the other helper file are moving to okhttp3.Request, so this file should use the same types and logging.

I'll keep the behavior the same. The authenticator still forces a refresh that bypasses the current token, still catches any Throwable and returns whatever signedRequest holds, and still logs the failure at error level with Timber.e(e, ...). A test should check that a successful refresh re-signs the request with the new token, and that an exception from getToken is logged and does not propagate.